The video list shows stale text in some rows. When a title or author field cannot be decrypted, the error is silently swallowed, and the TextView keeps whatever it showed before, which is probably text from another item when the row is reused. A failed field should show as empty instead. Also, a row whose item lacks the field used to pick the badge colour can crash the list rather than just showing no coloured badge. Other screens with the same decrypt-and-display pattern need the same blank-on-failure behaviour so all lists act alike.

In VideoListFragment's row binding, each of leftTitle, rightAuthor, rightTitle and leftAuthor is filled by decrypting a value from mediaItems at the given position, but only when the item contains the key. If AesCrypto.decrypt throws GeneralSecurityException, the catch block is empty, so setText is never called and the view keeps its earlier content. Since these rows are probably reused as the user scrolls, that earlier content can belong to a different item. The fix I want is to call setText("") on the same view inside each catch, so a failed decrypt leaves a clean blank field. I'm not adding logging or a placeholder string, to keep the visible behaviour simple and match the other screens.

The badge block is a second problem. Both conditions call get(...).toString() on the item without first checking containsKey, unlike every other field in this method. A missing key returns null, and toString then throws NullPointerException, which the surrounding catch for GeneralSecurityException does not handle. I'll put a containsKey check before the decrypt in each of the two conditions, so that with short-circuit evaluation a missing key just skips that badge colour. I'd rather guard than widen the catch, because catching a broad exception type would also hide unrelated bugs.

The same empty catch appears in many activities and fragments that call _MarqueTextView or setText with a decrypted value, among them Main2Activity, Main15Activity, Main17Activity, LavaListFragment, MainGridFragment and ChannelListFragment. Each should clear its textview in the catch in the same way. For tests, I'd bind a row whose stored value makes decrypt fail after binding a valid one, and check that the field ends up empty. I'd also bind an item with no badge key and check that binding completes without an exception.